The speed-test check in MainActivity compares elapsed time against a fixed constant, so the interval between automatic network speed tests can't be tuned. The check should use the interval the video subsystem holds, so it can be configured or changed at runtime instead of being hard-wired.

In MainActivity, when the runtime is a QCallRuntime, a speed test runs if the video manager's getLastTestTime() is 0 or if curTime minus that timestamp is at least SpeedTestConfig.SPEED_CHECK_INTERVAL. That threshold is a compile-time constant, so any server-driven or adjusted interval is ignored here. The video manager already owns the last-test timestamp, and VideoManager exposes a static speedTestInterval, so I read the threshold from there. That keeps the timestamp and interval in one place. I also drop the SpeedTestConfig import and import unnamed.VideoManager.

The comparison stays as >=, and a last-test time of 0 still triggers an immediate test. Because speedTestInterval is a mutable static, I still need to look at where it gets its default and whether it can be 0 or negative. Either value would make the test run on every pass through this code. A test should pin down that runSpeedTest() fires when elapsed time equals the interval and not just below it, and that it follows a changed value of speedTestInterval.